Two local variable names in the expiry-date text watcher are misleading. `withInRange` reads as "with in range", and in the generic field-length check a local holding any field's text is called `month`. Readers of the validation logic are misled. Rename both for clarity, with no change in behaviour.

The expiry validation computes a boolean `withInRange` by comparing the expiration calendar with today's calendar after rolling the year forward by `FUTURE_YEARS_VALID`, then returns `validDate && withInRange`. The spelling suggests two words, when the meaning is "within". Separately, `isFieldLengthValid` takes any `EditText` and a `correctLength`, yet stores the field's `Editable` in a local named `month`. That is wrong whenever the method checks the year field, or any other field. I want to rename these to `withinRange` and `text`.

Both are locals, so the rename touches only their declarations and uses inside each method. There are no callers to update, and the comparisons, the null check and the return values stay the same. I am renaming in place rather than restructuring the methods, because the logic is fine and only the names mislead. Existing tests of expiry validation and field length should pass unchanged, and they are what pins this down. No new test is needed.